The add-single-item screen still reads rental day counts from MoviesPackageActivity and MoviesPackage2Activity, and reads discount rates through the old KeyValue accessor. The package screens and that accessor are moving to new names, so this screen must follow along to keep compiling and keep its day-based discount and pricing.

HqTianJiaDanDianActivity gets the rental day count in two places. The date_nums field is initialised from MoviesPackage2Activity.date_nums. The discount-range check compares MoviesPackageActivity.date_nums against each zhekouqujian threshold. When the count meets a threshold, the rate comes from Double.parseDouble(keyValue.getValueStr()). The package screens are being replaced by CarMoviesPackageActivity and CarMoviesPackage2Activity. The sibling screens (CarTianJiaDanDianActivity, CarHqTianJiaDanDianActivity, TianJiaDanDianActivity) are being repointed the same way, and every zhekoulist lookup is switching to getValueStrOrNull.

I map each reference to its direct Car counterpart rather than unifying them. MoviesPackage2Activity becomes CarMoviesPackage2Activity and MoviesPackageActivity becomes CarMoviesPackageActivity, so no other behaviour moves with the rename. The discount loop stays as it is. The parse still runs on whatever the accessor returns, and I'll probably check how the new accessor behaves when no value is stored. A test should confirm that the stored rate is picked once the day count reaches a range, and that date_nums matches the value set on the package screen.